The video detail screen calls its image loader, event bus and video player through short, unclear names such as g_2.a(this), EventBus.getDefault().a(this), JzvdStd.b() and mVideoPlayer.aa. These probably do not resolve against the libraries the project depends on, so the screen may not build, and nobody can tell from reading it what each call does. The screen should use the libraries' normal, readable calls. That covers loading cover images with placeholders, subscribing to and unsubscribing from follow events, handling back press during playback, and stopping playback on pause. Behaviour should stay as it is.

VideoMediaActivity reaches three libraries through names I can't map on sight. The bus is subscribed with EventBus.getDefault().a(this) in setup and dropped with .b(this) in onDestroy. Back press asks JzvdStd.b() whether the player consumed it. onPause calls JzvdStd.a(). Cover images and related-video thumbnails go through g_2.a(this).a(url).b(drawable).a(drawable).a(target), and the target for the player is mVideoPlayer.aa. The nearby comment already says what the register call is meant to do. The register call exists so onClickFocusEvent gets ClickFocus posts, and onDestroy undoes it. I can't check these names against the real APIs, so most likely they don't compile. Even if they do, their meaning is unclear.

I'll replace each one with the library's documented call. The bus uses register and unregister. The player uses JzvdStd.backPress() and JzvdStd.releaseAllVideos(), and thumbImageView replaces aa. The image loads become Glide.with(this).load(url).placeholder(...).error(...).into(...). The chain needs a little care. I read the .b(drawable) link as the placeholder and the next .a(drawable) as the error image. Both pass the same drawable, bg_video_loadding for the player cover and bg_news_loadding for the list rows, so the result looks the same whichever way round it goes. I'll keep the order placeholder then error. I won't write my own wrapper around these libraries. The other activities call them directly as well, and a shared helper would be a bigger change than fixing the names.

VideoCampusActivity, ReleaseVideoActivity and ReleaseCourseActivity use the same odd forms. They need the same treatment: EventBus.a(), the post call, JzvdStd.e, and the KProgressHUD builder. Otherwise the build still fails elsewhere. The related-list loop keeps its final copy of the index, so each row's listener still opens its own video. Lifecycle pairing has to stay exact. If register happens without a matching unregister, a destroyed activity stays subscribed and keeps receiving follow events.

For checks, the activity should build. Pressing back in fullscreen should leave fullscreen instead of closing the screen, and pressing it again should close the screen. Pausing the activity should stop playback. The player cover and every related row should show the loading drawable first, then the picture, or the same drawable if the URL fails. A ClickFocus posted while the screen is open should update the follow text, and nothing should arrive after the screen is destroyed.